The quest kill counters have misleading names. `dragonTailNo` counts kills for several quests: questNo 0, the monNo 8 kills in quest 4, and the monNo 10 kills in quest 5. `paraoh` counts the monNo 9 kills in quest 4. Rename them so their purpose is clear to anyone reading the quest logic or the tests. Behaviour and save data must stay the same.

Right now `dragonTailNo` is a general quest kill counter. For questNo 0 it goes up on every kill and completes at 30. In quest 4 it counts monNo 8, while `paraoh` counts monNo 9, and both must reach 20. In quest 5 it counts monNo 10 up to 20. Neither name tells a reader this. I'm renaming them to `questKillNo` and `horongKillNo`, which says what each field does. Splitting the shared counter into one field per quest would mean more changes to the save format, and all I want here is clearer names.

The rename has to reach every use: the completion checks, the kill increments, the reset in new-game setup, and the record-store writeInt/readInt pair. The order and count of the saved ints stay the same, so existing saves still load.

The tests read these fields by name through reflection-style helpers (`set`, `num`). The strings there are not checked at compile time, so QuestRulesTest, QuestChainTest, RestartTest and ShootingTest all need the new names. Their assertions should still pin the same thresholds and "MISSION COMPLETE!" messages.